Starting a new group from the contact picker's action mode is logged apart from the chat action log. We want that entry point, code 4, recorded in the same ordered action list as chat message actions, so one log shows where groups are started from alongside other actions.

In ContactPickerActionModeCallback, the action mode computes memberMaxValue as abProps.getInt(1304) minus one. When that is non-positive, or when selectedContacts has at most memberMaxValue - 1 entries, it calls fragmentIn.groupLogger.log(4), then launches IntentFactory.newGroupIntent with the selected JIDs and source 4. The logging goes through a separate log path, so this group-start source never lands in the ordered list that ChatEventLogger keeps in its actions field.

I plan to have groupLogger probably be backed by ChatEventLogger, call record(4) here, and widen that class's documentation to cover where a new group is started from. The limit check, the intent and its source code stay the same. I'd rather not add a second list for group sources, because an ordered trail only helps if it is a single sequence. Other places that call groupLogger.log still need a look and must switch over too, and so must the field's declared type and how it is wired up. A test should pin down that the within-limit path appends exactly 4 to actions, in order after any earlier entries, and that the over-limit branch appends nothing.